The licensing client's model classes and their accessors have been renamed and reorganised, and the license management panel still refers to the old names, so it no longer compiles. It needs to be brought onto the current client API with no change in behaviour. The account details, device table, status text and icons, the list of purchased and evaluation entries, offline activation, the editions and error pages, and license removal should all work exactly as before. Also, the status-icon lookup should be reachable from other classes in the same package, not only from inside the panel.

The panel is written against the old client model. It reads the collection as LicenseState2, walks productLicenses and components, adds to installedLicenses, treats entries as ProductLicense2 or LicenseComponent, compares LicenseState values, and sends the user to pages through LicenseAction. It also hands state to other pages through the collection's pendingLicense and errorTarget fields, and it checks removal and saving results against LicenseStep.Finish.getValue(). All of those names are gone from the client package now, and IGLU itself has been reshaped, so nothing in this panel builds.

I'm going to rename everything in place rather than add thin compatibility classes under the old names. Shims would keep two vocabularies alive. The editions panel already reads the session's selectedLicense, so the field this panel writes before opening the editions page has to have that same name, or the hand-off silently breaks. For the same reason I keep every control-flow decision as it is: the step-by-two device loop, the early exits in getComponentStatus, the None-only refresh, the iterator removal of installed products, and the Activate enablement switch.

The type renames are mechanical, but the accessor mapping is not a one-to-one pattern, and that is where I need care. On a component, the license id becomes getEdition(). On a product, it becomes getAccessKey(). Both feed describeLicense(), which replaces getComponentsText(). The product's evaluation flag becomes hasCategoryOne(). The account email now comes from getContactKey(). getState/setState become getStatus/setStatus on both kinds of entry. Finish is now read through ErrorCode with getCode().

Two renames worry me because the new names suggest different semantics. First, findLicense becomes getOrCreateProduct. activateLicense branches on a non-null result, so if the new method really creates an entry when none exists, the direct-save branch would never run. I still need to check that it returns null when there is nothing. Second, DeviceInfo.getDeviceRows becomes HardwareInfo.getInterfaceNames. The table loop assumes a flat list of interface/ID pairs and reads index i and i + 1. If the new method returns only names, the table would show the wrong columns, or throw on an odd-length list. I need to confirm it still returns pairs. The move from installedLicenses to extraLicenses also needs a look, to be sure the new list is the one the rest of the client treats as installed.

iconForStatus loses its private modifier so that other classes in the package, probably a list renderer, can reuse the same icon mapping. Its logic stays the same: a tick for Installed, a warning for Exhausted, ExhaustedWithGrace and Error, and the default for everything else. Some explanatory comments still mention the old names, such as DeviceInfo, productLicenses and pendingLicense. They don't affect behaviour, and I'll tidy them separately. The removal path now calls clearProducts() and resetLicenses() in the same order as the old removeAll() and reset().

Tests should pin down getComponentStatus. An exact key match should give Installed. A sibling with the same edition should pass its status through. A different edition of the same product, with nothing matched before it, should stop the search at NotInstalled. Other tests should check that iconForStatus maps each state as described. The list build should place evaluation products under both headers, as before. The activate path should set selectedLicense before the editions page opens. And clicking the error link with a header selected should open no page.